The entity classes do not agree on the names of the package-private hooks that the STEP reader and writer call. One class fills itself from a parsed list with setFromList, another uses setAttributeValues, another loadAttributes. Worse, getAttributeTypes returns type-name strings in IfcChiller but Class objects in IfcEvaporativeCooler. Every entity should expose the same hooks under the same names and with the same meaning, so that shared code can drive any entity the same way. The names should also say what each hook does, for example that only non-inverse attributes are covered.

In IfcChiller the hooks currently work like this. setFromList casts entries 0 to 8 of the parsed list into the fields and then registers the inverse references. reset calls super.reset and drops the listeners. getAttributeTypes returns the ATTRIBUTE_TYPES strings, and getAttributeClasses returns the matching Class array. getAttributeCheckReport demands only GlobalId. setAttributes and getAttributes hold the raw parsed list. Each of these methods does the right thing. The trouble is the names. Sibling classes spell the same hooks differently, and getAttributeTypes means the strings in one class but the Class objects in another. A shared caller cannot rely on that.

I am renaming the methods to one convention and changing no behaviour. setFromList becomes initialize, reset becomes destruct, and the two type getters become getNonInverseAttributeTypes and getNonInverseAttributeClasses. The new names make clear that inverse attributes are not included. getAttributeCheckReport becomes checkDemandedAttributes, which describes what the method actually checks. setAttributes and getAttributes become setStepParameter and getStepParameter, because the list they hold is the raw STEP parameter list. I considered adopting one of the existing names, such as setAttributeValues or getAttributeNames, but each of them is already ambiguous somewhere else. New names that say exactly what the method does are cleaner than reusing a name that means something different in another class.

Because these are overrides, the change has to land everywhere at once. The base class that defines reset and the rest probably needs the same renames, or super.destruct will not resolve. Every caller in the reader, the writer and the attribute checking also has to move to the new names. The Javadoc matters as well. The ATTRIBUTE_TYPES comment and the addInverseReferences comment refer to setFromList and getAttributeClasses, and they should name the new methods so the ordering contract stays readable. IfcChillerType, IfcDistributionControlElementType and IfcEvaporativeCooler need the same treatment, and so do the other entity classes.

Since behaviour should not change, a test should cover one full cycle. Read an IfcChiller from a STEP line and check that the nine fields land in order and that the inverse references on the placement and the shape are created. Write it back out and check that the line is identical. Call destruct and check that the listeners are gone. Check that checkDemandedAttributes still flags only a missing GlobalId.